Downloading a key file through HttpUtils leaks resources. A null download stream leaves a file handle open, and after a successful or failed read the HTTPS input stream and the connection are not reliably released. Over repeated downloads this can exhaust handles or connections. Both should always be cleaned up.

The save routine deletes any existing keyzipfile and then opens a FileOutputStream on it before checking whether outputStream is null. When it is null, the IOException is thrown and the freshly opened file stream is never closed. Moving the FileOutputStream construction below the null check avoids opening anything in that case. A try-with-resources would be more thorough, but the minimal reorder fixes the early-throw path. In the download method, the read loop copies from httpsURLConnection's input stream into a ByteArrayOutputStream, then closes the input stream only after the loop completes. If read throws partway through, the stream stays open, and the connection is never disconnected on any path.

I'll wrap the loop in try/finally so that both inputStream.close() and httpsURLConnection.disconnect() run whether or not reading fails. The outer catch (Exception e) still handles the failure, so callers see the same behaviour as before. Calling disconnect is acceptable because the whole body is buffered before we return, so nothing reads from the connection afterwards.

A test should check two things. A null stream passed to the save routine should throw without leaving the target file open. An input stream that throws mid-read should still end up closed, with disconnect called.